In MyTextView, the private helper that every constructor calls is named setScorll. The name is misspelled, and it no longer describes what the method does: it sets the movement method, background, text colour and padding. The name should say that it initialises the view's styling, so readers aren't misled.

All three MyTextView constructors store the context and then call setScorll. That method installs ScrollingMovementMethod, sets the text_bg_round_rect background and the black text colour, and, per its comment, applies 20 dp of padding through DensityUtil. Scrolling is only one of these jobs, and the name is also misspelled. A name like initStyle covers the whole setup. This fits the wider cleanup I'm doing, which also fixes minuts to minutes in Recorder and reponse to response in MyAsynHttpTask, and renames hsb_db to preferences in DataStoreUtil.

I could split scrolling and styling into separate methods, but a single init call from each constructor is simpler and behaves the same. The method is private, so only the three constructor calls need updating, and nothing outside the class can break. Call order stays the same: the context is still assigned before the method runs, and the padding comment relies on that. The body stays the same, so a test only needs to confirm that a freshly built view still scrolls and keeps its background, colour and padding.